The `onDataLoaded` handler in `CourseFragment` is hard to follow because its locals have throwaway names. The parameter is `obj`. The study-time strings and spans are `str1`, `str2`, `spannableString2` and `spannableString3`. The "now studying" list is `data1`. The progress calculation uses `num1`, `num2` and `aDouble`. Anyone reading or reviewing this method has to trace each name back to its source to learn what it holds.

Rename these so each one says what it holds. Behavior must stay exactly the same: same formatting, spans, progress rule and error handling. The goal is only to make the method easier to read and maintain.

`onDataLoaded` receives a single `Object` and branches on its runtime type: `CourseDurationBean`, `ClassBean`, `ForbiddenBean`, `CourseTabBean` and `GlobalBean`. Each branch casts and acts on it. The parameter name `obj` says nothing about what it is. Since this is the callback's loaded payload, I'll rename it `result`, and every `instanceof` check and cast follows it.

The duration branch is the worst. It formats `today_second` and `total_second` with `DateUtil.formatHours`, wraps each result in a `SpannableString`, and splits it at the last "小时". The number before the unit stays at full size and the two-character unit is drawn at 0.7. The names `str1`/`spannableString2` and `str2`/`spannableString3` don't pair up by number, which is confusing. I'll call them `todayHours`/`todaySpan` and `totalHours`/`totalSpan`, matching `tv_course_today_num` and `tv_course_all_num`.

I'm deliberately not touching the logic. The repeated `lastIndexOf("小时")` calls could go in a helper, and the `durationBean == null` check is redundant after an `instanceof`. Still, this is a naming cleanup. The existing comments describe a specific failure mode: a missing unit makes `lastIndexOf` return -1, `setSpan` throws, and the catch leaves the earlier text. The second comment notes that today's value is already set if the total fails. Restructuring could quietly change either behavior, so the statement order and the try/catch stay exactly as they are.

In the `ClassBean` branch, `data1` holds `getNow_data()`, the "正在学习" list passed to `setupStudyRecord`. `nowData` fits that. In the `CourseTabBean` loop, `num1`, `num2` and `aDouble` become `watched`, `total` and `progress`. The special case stays untouched: anything strictly between 0 and 1 shows as "1", and everything else uses `intValue()`. The division stays on `Double`, so a zero duration still gives NaN or Infinity instead of throwing, as the comment says. I need to make sure `total` and `progress` don't shadow anything in that scope. The loop already uses `bean`, `info`, `courseType`, `watched_percent` and `dur`. In the `ClassBean` branch, `list` and `data` stay as they are. Java would reject a conflicting local redeclaration anyway, so a compile confirms this.

Nothing outside this method should need changes. The parameter name isn't part of the signature callers see, and every rename is method-local. The `GlobalBean` branch, which just calls `getCode()` and discards the result, only gets the parameter rename. The Chinese inline comments and the existing English explanations stay, since they still match.

No new test is strictly required for a rename, but if the existing tests don't cover this method, a few small checks would show nothing moved. A "1.5小时"-style string should keep spans 0–3 at 1.0 and 3–5 at 0.7. A string without the unit should leave the previous text. A watched/duration pair like 30 of 3600 should produce "1", and 1800 of 3600 should produce "50".